The goods detail screen no longer builds against the rest of the app. It imports its view binding from a bare `databinding` package and extends a goods-specific base activity instead of the shared base activity the other screens are moving to. It also calls the banner, number picker and date helper through short, unclear member names that do not match those components' public APIs. I want the screen to compile and behave as before: same full-screen mode, banner paging, quantity limits and warning toasts, and the same order timestamp format.

Right now `GoodsDetailActivity` extends `GoodsBaseActivity` and imports `ActivityGoodsDetailBinding` from a bare `databinding` package. It overrides `actionBarAndStatusBar` as a property getter that returns `ActionBarAndStatusBar.FullScreen`. Its calls to the widgets are hard to read. The banner gets its adapter through `S` and its position through `T`. The number picker takes its listener through `i`, with an object of type `NumberPickerView.b_2`. It is configured through the chain `e(1).h(1).j(...)`, whose object implements `NumberPickerView.a_2` with methods `b`, `a` and `c`. Later its limits are set through `g(stock).d(stock)`. When an order is built, the timestamp comes from `DateUtils.formatTime`. None of these names say what they do, and they don't match the readable APIs the sibling screens now use.

The root cause is that the screen was written against a different shape of its dependencies than the one the project builds with now. Other activities are being moved to `com.norbelia.total.activity.base.BaseActivity`, with bindings imported from `com.norbelia.total.databinding`. `GiftExchangeActivity` does this, and it also switches its refresh layout calls to names like `autoRefresh` and `finishRefresh`. I'll bring this screen into line the same way rather than keep a goods-only base class alive. Adding aliases or wrappers around the short names would keep two vocabularies for the same widget, so I'll call the named API directly.

The shared base activity declares the action bar and status bar mode as a function, not a property. So the override becomes `getActionBarAndStatusBar()` and still returns `FullScreen`. For the banner, `S` maps to `setAdapter(goodsDetailAdapter)` and `T` maps to `setCurrentItem(publicity_map_index)`. For the picker, the listener moves to `setOnInputNumberListener` with `NumberPickerView.OnInputNumberListener`. The setup chain becomes `setCurrentNum(1).setMinDefaultNum(1).setmOnClickInputListener(...)`; the odd lowercase "m" is the widget's own method name, so I keep it. After a sub-goods selection, the limits become `setMaxValue(stock).setCurrentInventory(stock)`. These setters must still return the picker so the chain keeps working. The date helper call becomes `formatDateString` with the same millisecond string and the `ALL_TIME` pattern.

The part where a slip would go unnoticed is the warning callbacks. Old `b` becomes `onWarningMaxInput` and old `a` becomes `onWarningForInventory`; both show `count_limit_prefix` plus the value. Old `c` becomes `onWarningMinInput`, which shows `number_picker_warning`. If I cross these, the code still compiles but the wrong toast appears, so I'll match each one against the picker's interface. The same care applies to `setMaxValue` versus `setCurrentInventory`: both get `stock` today, so a swap would be silent until those values differ.

I still need to check a few things elsewhere. The shared base activity has to provide whatever this screen used from `GoodsBaseActivity`, such as loading dialogs and edge-to-edge handling. The binding class has to be generated under `com.norbelia.total.databinding`. `GoodsBaseActivity` is probably left with fewer users afterwards and deserves a look, though I won't remove it here. I also need to confirm that `formatDateString` produces the same output as the old call, because `orderTime` goes into the order payload.

A test should open the screen and check that it is full screen and that the banner shows the detail adapter. Selecting a sub-goods should move the banner to `publicity_map_index`, and the picker should be capped at `stock`. The picker should start at 1 with a minimum of 1. Going above the max, going beyond inventory, and going below the min should each show the matching toast text. Finally, the order time string should keep the `ALL_TIME` format.